Callers throughout the app go through helpers with an unclear "2" suffix, such as ResourceUtil.getString2 and MainThreadUtils.postDelayed2. Every caller, starting with the Weibo subtitle card's colored subtitle, should use the plain-named helpers instead. This makes call sites consistent and easier to read without changing what they display.

When the Weibo subtitle view holder binds a view, it turns off hardware layers and fills mSubtitle through TextStyleUtil.setTextColorSpan. The text comes from ResourceUtil.getString2 on hot_from_weibo_subtitle, colored with text_black_search over the range 2 to 4. Why the "2" suffix exists is unclear. It is spread across many callers: presenters, LoginHelper, StringUtils.formatString, AlbumScanner and others, along with MainThreadUtils.postDelayed2 and addIdleHandler2. I want all of them on getString, postDelayed and addIdleHandler, so the rename happens project-wide and not only here.

I keep the span range 2 to 4 and the color resource as they are. The card's text must still match BindWeiboViewHolder, the hot-follow holder and the adapter item, which all read the same string. Before I rely on the plain names, I still need to check that getString, postDelayed and addIdleHandler return the same text and post with the same delays. I also need to decide whether to delete the suffixed versions once no caller remains. A check should confirm that the subtitle renders identically, with the same colored span.